The refresh-layout calls in SubscribeProductFragment, and in several other screens, use one-letter method names like f, b, c and h. Nobody can tell what they do. They should be rewritten as the layout's readable API so refresh behaviour is clear and easy to maintain.

In SubscribeProductFragment, srlChildView is set up with f(false) and b(false). stopRefresh calls c(), and the scroll-to-top path ends with h(). From the parallel uses in other screens, these map to setEnableAutoLoadMore, setEnableLoadMore, finishRefresh and autoRefresh. Examples are CalendarActivity, IndustryFragment and ConcernPriceFragment, where c() sits beside d() when a refresh stops. I plan to swap each cryptic call for the named method with the same arguments. Behaviour should not change: no load-more, auto-refresh on return to top, and the refresh finishing when stopRefresh runs.

The same pattern repeats across many screens, so the other files get the same mapping. A notable case is h with a float argument, which becomes setDragRate and not autoRefresh. The null check around srlChildView in stopRefresh stays as it is. To test, check that load-more stays off, that pull-to-refresh ends after data arrives, and that returning to the top starts a refresh.